Pressing Empieza with a decimal mass such as 1.5 throws, because the masses are read as whole numbers even though the field validation accepts decimals. In addition, when the spring constant is rejected, the Pausa and Paso buttons are still enabled and the label is reset. During a running simulation, a rejected constant also corrupts the run. Decimal masses should work, and a rejected constant should leave everything as it was.

Right now btnEmpieza_actionPerformed enables btnPausa and btnPaso, relabels Pausa and sets bPausa before it validates anything. It then reads both masses with Integer.parseInt, so an entry like "1.5" throws even though the field (per the comment, ValidaDouble) allows it. When canvas.setNuevo returns false, the method returns early, but the buttons are already switched on. I'll parse the masses with Double.valueOf, matching how the constant is read. I'll also move the button and bPausa updates after the setNuevo check, so a rejection changes nothing in the applet beyond refocusing textConstante. Disabling the buttons again inside the failure branch would work too, but it would mishandle the case where a simulation is already running and the buttons were legitimately enabled.

setNuevo has to take doubles. It must also stop writing mA, mB, d, kA and kB into its fields before the check, otherwise a rejected spring overwrites the running simulation. Tests should cover several things. A 1.5 kg mass should run, and the centre of mass should still fall freely with the weighted average. After a rejection, btnPaso should stay disabled and no message should be sent. A rejected constant during a run should leave kA and d unchanged.